The web view fragment hardcodes the app version as "5.8.6". It is sent to the page through setHybridVer and in the ApplicationVersion field of the info object. Whenever the build version changes, the web side gets a stale value unless someone remembers to edit these strings. The same fragment also repeats magic strings: the JavaScript interface names and the "openCIS" auto-login action. Those strings are duplicated in the main activity and elsewhere. The version reported to the web content should always match the real build version. The shared identifiers should live in one place, so the fragment, activity and services cannot drift apart.

Today setClientVersion calls executeInterfaceJavascript("setHybridVer('5.8.6')"). The block that builds infoForWeb also puts the literal "5.8.6" under ApplicationVersion. Both are frozen at one release. The fix for the version is to read BuildConfig.VERSION_NAME. That means importing com.landebex.rl.BuildConfig and interpolating the value into the setHybridVer call and the JSON field. I prefer this to a string resource or a separate constant, because the Gradle version name is already the source of truth. Any other copy would go stale the same way. One thing to check: if VERSION_NAME ever contains a single quote, it would break the quoted JS argument. Normal dotted versions are fine.

The second problem is duplication. The fragment registers mainViewModel under "Android" and "WrapperInterface" on webView, and under "Android" and "sportNativeInterface" on casinoWebView. It also calls publishGetAutoLoginData("openCIS") when the casino web view is gone. The activity calls publishGetAutoLoginData with the same literal, and GeoComplyService and the activity both build "javascript:NativeInterface." prefixes by hand. I want these as constants on BaseMainViewModel's companion object: ANDROID, INTERFACE, CASINO_INTERFACE, AUTO_LOGIN_ACTION_ID and JAVASCRIPT_INTERFACE. The view model is the object being exposed to JavaScript and the one that consumes the action id, so it is the natural owner. The activity and GeoComplyService then use the same constants. The activity's SharedPreferences keys also move to named constants. Those probably live in the activity's companion, which still needs a look.

The constants must keep exactly the current string values. The web page looks these bridges up by name, so a typo would silently break the bridge. The auto-login handler probably matches on "openCIS". JAVASCRIPT_INTERFACE must include the trailing dot, because callers append the method name directly. The preference keys must stay "CASINO_IN_SPORTS" and "BIOMETRIC_REMOTE_CONFIG_FLAG", so values users already have stored still read correctly. Other users of these literals elsewhere in the project still need checking.

Tests should pin down a few things. setClientVersion should emit setHybridVer with BuildConfig.VERSION_NAME, and infoForWeb's ApplicationVersion should equal that same value. Each constant should equal its previous literal, so the JS contract and stored preferences are unchanged. GeoComplyService callbacks should still produce the exact "javascript:NativeInterface.onGeoLocationResponseSuccess(...)" and "...Error(...)" strings.